When the message screen is recreated, for example after a rotation or after the system restores the process, the message list and compose bar fragments get added again. The duplicates overlap and may leak. After recreation each container should hold exactly one of each fragment.

Right now, whenever `getChannelId(intent)` returns a value, `MessageActivity` adds a `MessageFragment` into `activity_message_message_fragment_container` and a `ComposeBarFragment` into `activity_message_compose_fragment_container`. On recreation the FragmentManager already restores the fragments it had, so this unconditional `add` stacks a second copy on top. My fix is to run the transaction only when `savedInstanceState` is null. I'm choosing that over `replace` because `replace` would throw away the restored fragments and their state, such as scroll position or a half-typed draft. I'm also not looking fragments up by tag, since that adds bookkeeping for no gain.

`channelId` assignment and the click listeners stay outside the guard, so they are still set up on every creation. The fragments are probably restored with their original arguments. I still need to check that `ComposeBarFragment`'s link to `MessageFragment` survives restoration. A test should recreate the activity and assert that each container holds exactly one fragment.